The Robolectric test classes reach into each other for shared helpers and constants. SettingsTest takes the demo user's email, the menu click helper and the activity launcher from AccountsTest, and other tests pull similar things from ApplyingTest. So one demo email sits under two names in two classes, and each test depends on another test's internals. Shared test helpers should live in one neutral place, with one name for the demo email.

Right now SettingsTest imports DEMO, clickMenu and launch from AccountsTest. RecommendationTest and JobApplicationsTest import MARKO, idle and launch from ApplyingTest. DEMO and MARKO probably hold the same address, the demo user Marko's. Tests should not depend on one another's private helpers, so I'm moving the generic pieces into TestSupport, which already has launcherIntent, signIn and startBackend. The demo address becomes DEMO_EMAIL there, and clickMenu moves there too. The ApplyingTest users now call TestSupport.launch with launcherIntent(), so TestSupport gets an Intent-taking launch that probably returns the activity itself. That leaves a naming clash with AccountsTest.launch, which returns an ActivityController. I'm renaming the AccountsTest one to start rather than merging the two, because callers here use get() on the controller and signInFromTheDrawerPanel drives pause().stop().

In SettingsTest this means importing clickMenu and DEMO_EMAIL from TestSupport and start from AccountsTest. toast still comes from AccountsTest. clickMenu in its new home still needs the menu(activity) helper, which I have to check moves along or stays reachable. AccountChecksTest and the other users of DEMO also need updating. Behaviour should not change. The existing settings tests are the check: they still sign Marko in, open settings and assert the saved checkbox, radio and city label state.